The code still uses pre-Java-8 idioms even though the project can use Java 8 features. Examples are anonymous Runnable classes and manual get-null-put blocks for map lists. We want these modernised to concise lambda and collection forms, keeping behaviour identical, so the code is shorter and easier to read.

In EventBus, subscribe looks up the listener list for a type. If the list is null, it creates an ArrayList, puts it in the map, and then adds the listener. The delayed post builds an anonymous Runnable that calls post(event) on a main-looper Handler. Both are boilerplate. computeIfAbsent on listeners expresses the first in one line and keeps the same semantics: create the list only when none exists, then add. A lambda replaces the Runnable. This assumes listeners is a Map with computeIfAbsent available, and that the Android API level or desugaring supports it, which I should confirm.

The same cleanup applies elsewhere. ImmersiveHelper's hideSystemUi Runnable becomes a lambda. ThemeSelectScreen's manual copy loop becomes Arrays.asList, which needs SYMBOLS as Integer[][] rather than int[][]. A test should check that several subscribes to one type accumulate listeners and that delayed posts still fire.